Lens lookups by id in the session lifecycle query still use the old lens query type and a custom query result type. The repository layer now works with RxJava Flowable streams queried by id criteria. This caller has to use the same query and stream types so it compiles and keeps working.

Right now LifecycleSessionQuery takes the lens id from the provider and builds a LensQuery. It passes that to repo.database.query and stores the result as a QueryResult. That result goes into QueryObservable, then through ResultMapper and SessionMapper. The repository side is moving to RxJava Flowable. DefaultLensRepository already queries routers with QueryCriteriaById and QueryCriteriaAll. ResourceRemoteAssetsRepository is switching its by-id lookups in the same way. So the by-id criteria type should be QueryCriteriaById everywhere, and database.query probably returns a Flowable now. The smallest consistent fix is to build QueryCriteriaById from the same NonBlankString lens id and type the result as Flowable. I leave the surrounding pipeline alone, so hintId is still read from ShowHint.

What I still need to check is QueryObservable's constructor. I expect it to accept a Flowable, but I have to confirm it no longer expects QueryResult. The cast of lensProvider to ShowHint stays as it is. A test should confirm that the lookup still queries by exactly the provider's lens id, and that each emitted row still maps to a session carrying the hint id.